The PlayScreen code is hard to read because several names say the wrong thing. The constant that marks the active play state is called maxSlots, with a comment about board size, and hideNotify in CubeTrixGame depends on it. Many places compare state to a bare 4 instead of using that constant. The pause handler is named drawEnd, the menu handler advanceMode, and the routine that rolls for an item after a cleared row or column is named pickPenalty. There are also clumsy temporaries around simple array updates. The goal is clearer names and simpler code, with behaviour unchanged.

The screen's main state machine uses the value 4 for active play. It writes that value in two ways. Some places use the constant maxSlots, which carries the comment "size board". Others use a bare 4: the key handler, the three checks in the per-frame draw, the setState call after loading, and the check in tickTimers. CubeTrixGame reads playScreen.maxSlots in hideNotify to decide whether to pause, and it also passes it to setState when it enters play. That means "board size" and "the state in which the game is running" are the same symbol. Anyone changing one of them could quietly break the auto-pause. The cause is plain misnaming, so the fix is to give the constant a name that matches its role. Keeping the value at 4 keeps behaviour exactly as it is.

I could leave the literal 4s alone and only rename the field. That would leave two sources of truth for one meaning, so every comparison against 4 in PlayScreen should go through the renamed constant as well. State 5 is different. It appears next to it in the draw loop and input paths, but it is a separate state with no named constant yet. I'll leave it as a literal rather than invent a name this task doesn't need.

The method names have the same problem. drawEnd runs when game.paused is set, and the section comment already says "pause". It handles step 226, which clears paused. The input comment also points to it as the resume path. I'll rename it and update that comment so the reference still makes sense. advanceMode runs only when game.menuOpen is true and sits under the "menu" comment, so it should be named for the menu. pickPenalty is called after a row or column match with the matched value and the player index. Its doc comment describes rolling randomInt(20) into a k from 0 to 3, and it consumes the hint when the value equals nextPiece. The effect is awarding an item, not applying a penalty, so the name should say that. Both call sites, the row branch and the column branch, need the new name.

There are also a few spots with three-line temporaries, for example a local copy of the offsetX array plus a constant index followed by a decrement. The same pattern appears for incrementing game.topScores[0] and game.topScores[1]. These are element updates on a field the class already holds, so a direct compound update on the field means the same thing and reads far better. The nearby comment about code 3 mutating offsets in place still holds after the change.

Beyond PlayScreen, CubeTrixGame has to follow the rename in both places: the hideNotify condition and the setState during loading, including the comment that explains why the state is set. Since the constant is public, any other reader of maxSlots needs to be found and updated too, or the build will fail. The compiler will flag any renamed private method I miss.

None of this should change behaviour, so a test should confirm that nothing observable moves. Hiding the canvas while PlayScreen is in the play state and no menu is open should still set paused. Step 226 while paused should still resume. tickTimers should still count down only in the play state. A row or column clear whose value equals nextPiece should still roll items with the same distribution. Win counts in topScores and the offset adjustments for codes 3 and 103 should come out identical.